In the product list, tapping add, increase, decrease or the wishlist heart on one product often changes the wrong row. Another product's buttons get disabled, its quantity section or decrease button appears or hides, its spinner shows, or its heart icon changes, and sometimes the real row's buttons stay disabled. Decreasing also misbehaves. It checks a shared quantity value instead of the row's own, and at the minimum it leaves the row's spinner running. When the quantity drops to zero, the quantity section stays visible. Each tap and its server response should update only the product that was tapped.

Today the click listeners inside the adapter (AddButtonListener, ItemAddClickListener, DecreaseClickListener, WishlistClickListener) and their response callbacks keep a reference to the adapter. They then reach through it for the row widgets: adapter.increaseButton, adapter.decreaseButton, adapter.quantitySection, adapter.progressBar, adapter.quantityText and adapter.wishlistIcon. Those are single fields on the adapter. They are probably reassigned every time a child view is bound, so they only ever point at whichever row was bound last. By the time a user taps, and certainly by the time a network response comes back, the list has usually bound other rows. The enable/disable calls, visibility changes and icon updates then land on some other product's views.

I'll have each listener capture the widgets it needs in its constructor, as final fields, the same way it already captures items and position. The response handlers will then go through listener.increaseButton, listener.quantitySection and so on instead of listener.adapter.*. That pins each callback to the views that existed for its row when the listener was created. This only works if the listeners are constructed right after the adapter fields are assigned for that row, so I need to check the binding code for that order. Another option would be to look views up from the clicked View's parent. But that depends on layout structure, and the constructor-capture approach keeps the existing listener shape with minimal disruption. I'm leaving the shared state that isn't a view reference, such as cartQuantity and inWishlistFlag, as it is. The data map entries keyed by position stay the source of truth for rebinding after notifyDataSetChanged.

DecreaseClickListener has two more problems. It decides whether a decrement is allowed from adapter.cartQuantity, which is shared across rows and reflects whatever was last touched. Meanwhile it has already parsed the row's own quantityText into intValue1 and never uses it. I'll base the check on intValue1 > 0. In the else branch, the code has already set "itemprogress" to "true" and shown the progress bar before showing "Minimum quantity required", and nothing resets them. I'll set "itemprogress" back to "false", notify the adapter and hide the captured progressBar there.

In the decrease response, when cartQuantity falls to zero or below, the code marks "displayqtysection" as "false" but then sets the quantity section VISIBLE. That contradicts the flag. It should be GONE, matching the data.

There are edge cases to consider. Recycled views mean a captured widget may already be showing a different product by the time a slow response arrives. Because the handlers also write into the row's HashMap and call notifyDataSetChanged, the next bind should correct the visuals from data. Still, the direct widget calls are only a best-effort immediate update. Another case is quantityText holding non-numeric text. parseInt would throw there, just as it could before, so it is worth a glance at what the bind writes into it.

For testing, I would bind several rows, tap add or increase on an early row after later rows have been bound, and assert that only that row's buttons are disabled and re-enabled and its quantity section shown. Decrease on a row with quantity text "0" should show the minimum message and leave no spinner or "itemprogress" set. Decrease to zero should leave "displayqtysection" as "false" with the section hidden. Toggling the wishlist on one row should change only that row's icon.